The banner callback runnables under AndroidBridge$41$2 call helper methods and guard checks whose names are unreadable strings of glyph characters. This makes it very hard to tell which listener event each runnable forwards, to search for callers, or to review changes. The screen-dismissed runnable is one of them, and its siblings have the same problem. The methods should get plain, descriptive names that say what each call does. Runtime behaviour must stay exactly the same: the same guard comparisons, the same null results, and the same listener calls with the same arguments.

In AndroidBridge$41$2$7, run() looks up the banner listener through a chain of static accessors: getHolder, getOuter, getBridge, getListener. If the listener is non-null, it passes the listener and the ad-info string to a static method on _u6dfu6e1u6e2u6e5u6e4. Each accessor returns its field or utility result only when a comparison on a static call from some guard class holds, and null otherwise. The helper and every guard method have names that cannot be read, typed or searched, so nothing at the call site says which event is being delivered.

I want the forwarding helper named for its event. This runnable sits next to the presented, left-application, clicked and load-failed tasks, so it is probably the screen-dismissed path. I'd still look at the helper's body to confirm it calls the listener's dismissed callback before settling on notifyAdScreenDismissed. The guard methods each seem to just yield a number for a comparison, so a uniform value() fits them better than inventing a meaning for each. I'm not removing or inlining the guards. Dropping them could change results whenever a guard's comparison doesn't hold, and this work is meant to be a rename only.

The comparison operators have to stay exactly as they are. Here getHolder, getListener, getAdInfoString and getOuter test below zero, while getBridge and getAdInfo test zero or above. Renaming is a cross-file job. _u6dfu6e1u6e2u6e5u6e4 carries both the helper and a guard method, and _u6e4u6e4u6e7u6e4 is used by both $4 (with >=0) and $6 (with >0). So each declaration and every caller, including the sibling runnables and whatever else references these classes, must change together. Otherwise the build breaks. I also need to make sure the new value() name doesn't clash with an existing method in any of these classes.

A test should pin down three things. When the listener is present, the dismissed callback reaches it with the string from AndroidBridgeUtilities.getAdInfoString. When getLevelPlayBannerListener returns null, nothing is called. And each accessor still returns null exactly when its guard comparison fails, so the rename leaves the behaviour unchanged.